The product detail screen crashes when the server answers with status 200 and data present, but the inner item list missing (null). It should handle that response like an empty list instead of throwing, so users don't lose the app.

In NewCommoDetailActivity, two response handlers check getStatus() == 200 and that getData() is not null. Then they call getData().getData().size() directly. When the backend leaves the inner list out, Gson probably gives null there. The size() call then throws a NullPointerException on the callback thread and the app crashes. In the second handler, recordsBean is already assigned before that check, and that stays the same. I'm adding a null check in front of each size() call so that a missing list goes down the same path as an empty one, whatever that branch does today.

I prefer this to making the model return an empty list by default. It stays local to the checks, and the model is probably shared with CommoDetailActivity, which gets the same guard. A test should feed a 200 response whose inner data is null and assert that both handlers skip setCtrl without crashing.